The shared Event wrapper now exposes its once flag through a getOnce() call rather than a `once` property. The collectors that gate dialogs on that flag still read `once`, so they need updating to keep the project building without changing which events show dialogs.

Today the payment result collector in PaymentParameterFragment and the inner PaymentErrorCollector both read `once` on the incoming Event before calling takeValue() and building a CustomInfoDialog or CustomErrorDialog. The logout and product error collectors follow the same pattern. Since Event probably no longer offers `once` as a property, each of these reads has to become getOnce(). I could add a `once` property back on Event to spare the call sites. But the access form is probably changing on purpose, so I update the callers to match it.

The behaviour must stay exactly as it is. Only events whose flag is true reach takeValue() and a dialog, and all others are still dropped. Other collectors of Event probably need the same edit, so I still need to search for them. A test should check that an event with the flag set shows its dialog and that one without it is ignored.